The localization settings test opens its screen from the main screen's menu and then takes the next started activity as the settings screen. The tools tab may start other screens first, such as new samples, so the test can pick up the wrong intent and fail. The test should find the intent that actually opens LocalizationActivity.

The test clicks the second menu item and takes the intent from shadowOf(main).getNextStartedActivity(), then asserts its class is LocalizationActivity. That call returns the oldest intent still queued. The main screen's tools may queue other starts before or around the click, such as new samples. In that case the assertion compares against the wrong screen, or the activity gets built from the wrong intent. The search and asset preferences tests have the same flaw, so I'm putting one shared helper in ToolsTab, started(main, screen). It drains the whole queue of started intents and returns the last one whose component matches the given class, or null if none matches.

In this test I call that helper and assert the result is not null. I then build LocalizationActivity from that intent as before. I need to add the assertNotNull import. The assertEquals import stays, because other assertions in the file probably still use it. The shadowOf import also stays, since the test still uses it for the popup window. The test should pin down that a LocalizationActivity start happens no matter what else the tools launched.